JSONUtil carries six put overloads (String, int, long, boolean, JSONObject, JSONArray) with the same try/catch-and-log body. Each new value type, such as double, needs another copy, and any fix to the error handling has to be repeated six times. One helper should accept every value org.json takes, with the same logging as today.

Every put overload in JSONUtil does the same thing: it calls j.put(k, v) and, on JSONException, logs through BBLogger.e with "put " plus the key. The only difference between them is the declared parameter type. JSONObject.put itself has an Object overload that takes strings, boxed numbers, booleans, JSONObject and JSONArray, so I can fold all six into one put(JSONObject, String, Object). Primitive arguments autobox, and String and JSON arguments bind to Object, so existing call sites should compile unchanged. I'll add a short javadoc listing the accepted kinds, since the signature alone no longer says. With the JSONArray overload gone, that import goes too.

I keep the Object form rather than adding a double overload alongside the others, because that would only make the duplication worse. One edge case is that an int now reaches org.json as an Integer through put(String, Object) instead of put(String, int). That should store the same value, but it is worth checking. A null v now binds to Object where before it matched several overloads, and org.json probably treats a null Object as removing the key. A small test should put one value of each former type and read them back, and put a double as well.